Two of the app tests do not check what a user sees. The start test reads the viewer's static gif list instead of the grid on the main screen, so it could pass while the grid shows nothing. The favorites test taps the heart three times before listing favorites, which hides whether un-favoriting works at all. I want the start test to check how many items the grid shows. I want the favorites test to check that one tap lists the gif and that a later tap removes it. The helpers should also be easier to read.

Right now the setup waits up to 250 rounds for the activity's content view to get a child, sleeping and idling the main looper each time. It then opens the viewer by clicking position 0 on that first child, cast to GridView. The same cast appears inline in open, and idle reaches the looper through shadowOf(Looper.getMainLooper()). startListsTheGifsAndOpensTheTappedOne checks the opened page index and compares GifViewer.gifs to "[a.gif, b.gif, c.gif]". That static list is filled by the viewer, not by the grid, so the grid showing the wrong count would go unnoticed.

I'll pull the grid lookup into a small grid(Activity) helper. The setup loop, open and the start test will all use it, and the wait condition keeps the same meaning. It is null while the content view has no child, and it still casts the first child to GridView. The start test then asserts that grid(main).getCount() is 3 before opening position 2, which ties it to what is on screen. I'll drop the static-list comparison there, because the favorites test still checks GifViewer.gifs for its own list. idle becomes ShadowLooper.idleMainLooper(), so the android.os.Looper import goes and the shadows import widens to the package. ShadowDialog is presumably still used by another test, and the wider import keeps it.

The favorites test currently taps once, checks the filled-heart drawable, taps twice more, then lists favorites and expects "[a.gif]". Tapping three times only shows that an odd number of toggles ends up favorited. I'll tap once, list favorites, open the first entry, and check the list is "[a.gif]". Then I tap the heart on the original viewer and assert that FavoriteManager.isOnFavorite(GifViewer.currentGif) is false. That pins down removal, which nothing tested before. One edge case: GifViewer.currentGif is static. After opening from the favorites screen it should still point at a.gif, because that is the only favorite. I still need to check that tapping viewer.favorite acts on that current gif and not on state held by the first viewer instance.

The rate-us dialog in MainActivity is losing its cancel button in the same change. Any test that looks for a negative button on that dialog will need a look, and I'll update such tests as I go. I'll also reword the setup comment so it says plainly that the viewer opens at a.gif, which the host lists but lacks.